The media-picker result mapper reads each picked item through single-letter accessors such as n(), k(), i(), h() and s(), so it is unclear which call yields the uri, the MIME type, the file name or the video flag. I want it rewritten against readable, named properties with the same behaviour, so the mapper can be understood and maintained.

Today the mapper reads the uri via n(), the MIME type via k(), the file name via i() and a size via h(). It logs the resource as JSON and makes a "copy" directory under the activity's filesDir if it is missing. It then copies the uri into a file there with ImageSaver.saveUriToFile and returns a MatisseResultBean whose video flag comes from s() and whose path is the copied file. What each letter means is unclear from its name alone, which makes this code easy to misread. The size value looks unused in this mapper, so I'll probably drop that read rather than give it a name.

I'll switch to the named Kotlin properties: uri, mimeType, name and isVideo on MediaResource, and the isVideo property on MatisseResultBean instead of setVideo. Other callers are being moved to named APIs as well. This only works if MediaResource and MatisseResultBean really expose those properties, so I still need to check both. The copy target, the directory creation and the returned path should all stay the same. A test should pin down that the returned bean's isVideo matches the resource and that its path points at the copied file under filesDir/copy.